Opening a book's detail page from the WeiXin loading screen breaks when the search keyword has spaces, Chinese characters, ampersands or other reserved characters. The keyword goes into the URL as-is, so the page either fails to load or receives a corrupted search term. The keyword should always reach the server intact.

Right now WeiXinLoadingActivity builds the detail URL by dropping the raw `queryword` into it. When the KEY_IS_SEARCH flag is true, that happens through the `&d=` parameter appended to `bookSearchIphoneUrl`. Otherwise it goes through `String.format` on `bookDetailUrl`, together with `dxId`. In neither case is the keyword percent-encoded. A value like "a&b" or "c++" splits into extra parameters or turns into spaces, and non-ASCII text depends on whatever the WebView or server does with it.

I'll encode the keyword with `Uri.encode` at both points, which means importing `android.net.Uri`. I prefer it to `URLEncoder.encode`, which writes spaces as '+' and needs a charset and exception handling. `Uri.encode` uses %20 and UTF-8. `dxId` stays as it is, since it is probably numeric. I still need to check that `bookDetailUrl` puts the keyword in the query and does not already encode it, or it would be encoded twice. A null `queryword` probably goes to `Uri.encode`, which returns null, so the URL would still read "null", the same as today. A test should confirm that keywords with spaces, '&', '#' and Chinese characters come through as the original string on the server side, on both branches.